The take-attendance screen's view model only accepts non-null strings for trip ids, today-trip ids, the arrival-registration flag, the student status fields and the today-trip id used when setting trip permission. The values that screens pass in often come from nullable navigation arguments or model fields. Callers then have to force-unwrap or invent placeholder values before they can load students, change a student's status, start or end a trip, or set permission. The view model should accept those values as they are and hand them on unchanged to the bus supervisor data layer, which already takes nullable parameters.

At the moment `StudentTakeAttendanceViewModel` declares `String` parameters on `getBusSupervisorTakeAttendanceStudentList`, `changeStudentStatus`, `startTrip`, `endTrip` and on the trip-id argument of `setTripPermission`. Each of these builds a `liveData(Dispatchers.IO)` block and passes its arguments straight to `busSupervisorRepository`. The `BusSupervisorRepository` interface and its `RemoteTripDao`-backed implementation take `String?` for every one of these parameters. The DAO binds them as Retrofit `@Query` values, or the repository implementation puts them into a body map. So the non-null requirement sits only at the view model boundary and guards nothing downstream. It also pushes `!!` or empty-string fallbacks onto the fragments that call it.

The narrowest fix is to make those parameters nullable so the types line up end to end. `setTripPermission` already takes `tripPermission: Int?` and its doc says it passes that value on unchanged, so the trip id should behave the same way. I could instead validate here and emit an error resource when an id is null. That would add policy the view model has never had, and it would differ from how the repository and DAO treat these values, so I won't do it. I'm leaving `pageNumber` as a non-null `Int` because the repository also takes `Int` there. The loading and error emission stays the same.

Edge cases are about what reaches the network. For the GET list call, Retrofit probably drops a null `@Query` parameter. For the POST calls, a null ends up as a map entry whose serialization depends on the JSON converter setup, which still needs a look. Callers that currently force-unwrap can drop that, but I should check each call site still compiles. A test should pin down that a null `todayTripId` or `tripId` reaches the repository mock as null rather than being replaced. It should also check that the Loading(true), result and Loading(false) sequence is unchanged in that case.